PageRisultatiTest produces compiler and lint warnings about unused code. There is an unused import, an unused local for a grid view, and an unused dialog result. These should be cleaned up so that real warnings stand out, and the screen's behavior must stay exactly the same.

PageRisultatiTest has a few dead locals. In the dialog helper, the return value of builder.show() is stored in an AlertDialog named alert, and that variable is never read afterward. In the setup code, findViewById(R.id.gridRisultati) is assigned to a LinearLayout named resultsGridStack, which is also never used. That local is the only reason the LinearLayout import exists. My plan is to call builder.show() as a bare statement, drop the grid lookup, and remove the import.

Calling show() still creates and displays the dialog, so the dialog behaves as before. A findViewById lookup whose result is discarded has no side effects, so removing it changes nothing. Keeping the lookup and merely ignoring its result would clear the warning but keep a call that does nothing. I still need to confirm that nothing else in the file refers to LinearLayout or resultsGridStack. No new test is needed beyond a build and a quick check that the dialog still appears and the results screen still lays out normally.